The Gson converter-entry factory in the API DI module refers to types by short, unclear names (a.b.c_2, javax.b.a_2, com.google.gson.f, a.b.f) instead of the Dagger, javax.inject and Gson types they stand for. Because of this it cannot be wired cleanly into the app component alongside the other ApiModule factories. It should be written against the real library types. Its behaviour stays the same: supply the Gson converter entry from the provided Gson, and reject a null entry.

Right now ApiModule_GsonConverterFactoryFactory implements c_2 over a Map.Entry of annotation class to Converter.Factory. It holds an a_2<f> provider and, in get(), passes gsonProvider.get() to the static gsonConverterFactory. That method calls ApiModule.gsonConverterFactory(gson) and runs the result through a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The names are the problem: what they mean is unclear, and a component that imports dagger.internal and javax.inject types can't treat this class as a Factory or hand it a Provider<Gson>.

I'll switch the class to dagger.internal.Factory, the field, constructor and create() to Provider<Gson>, and the parameter to com.google.gson.Gson. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message and the same argument order. I'll keep that call fully qualified, in the same form as the old a.b.f.a call, to stay close to it, though an import would also work now that no bare f is left. The sibling factories (RetrofitBuilder, FileConverter, where the lazy wrapper becomes DoubleCheck.lazy and dagger.Lazy) need the same renaming, and the new component that calls create() depends on all of them. A test should check that get() returns ApiModule's entry for the supplied Gson, and that a null entry fails with that exact message.